The main-tabs test still builds its pager through the unclear name G.A_2, while the code it drives is moving to Compose's own pager state type. The test should create a pager the tab coordinators accept, so it keeps checking that tab selection moves the pager.

Right now MainTabsTest builds its pager as G.A_2(0, 0f) { 3 }, an initial page, an offset and a page-count lambda. It then hands that pager to both MainLoadCoroutine and VpnStartCoordinator. MainLoadCoroutine currently declares its pager parameter as DefaultStateHolder. Most of the rest of the pager code uses G.A_2 and G.x_2, which are unclear names. I am moving all of it to Compose's DefaultPagerState and PagerState. Once MainLoadCoroutine asks for DefaultPagerState, this test has to build that type, or the two stop agreeing. The simplest fix is to call DefaultPagerState's constructor with the same three arguments, so the initial page 0 and the three-page count stay as they are.

I also need to check that VpnStartCoordinator's constructor takes the new type, since the test passes it the same pager. TabExposureTest's showPage helper and MainActivity's remembered pager are being moved over the same way. The test's claim should stay the same: when the tab in the state holder changes, the pager scrolls to it and the home ad counter follows. Only the type it is built on changes.